Outgoing HTTP requests sent by HttpRequestMessage get two things wrong. First, a URL whose path or query holds percent-encoded characters, such as a space written as %20 or an ampersand inside a query value written as %26, is put into the request line decoded, so the server receives a different or malformed target. Second, when a server sends the status line in one packet and the headers later, the client sees no headers, and so it loses the content type and chunked transfer encoding and misreads the body. Requests should keep their encoding, and responses should be parsed correctly however the bytes arrive.

Right now getUriPath builds the request-line target from req.uri.getPath() and getQuery(). Those return decoded strings, so "/a%20b?q=x%26y" goes out as "/a b?q=x&y". The space breaks the request line, and the decoded ampersand quietly changes the query's meaning. Using getRawPath() and getRawQuery() keeps the bytes exactly as the caller encoded them. Re-encoding the decoded values instead would not work, because once %26 has been decoded there is no way to tell it apart from a real separator. The null check on the query stays as it is.

The response parser loops while is.available() > 0. available() only reports bytes that are already buffered, so if the headers arrive after the status line, the loop exits at once with an empty header set. Then Transfer-Encoding: chunked is never seen and the body comes out raw or empty. The loop has to keep reading lines until the blank line, or until readLine returns empty at end of stream, which TextUtils.isEmpty already treats as a terminator. That does block on a slow server, but that is correct: the headers are needed before the body can be read, and any socket read timeout still applies. I should check that Headers.readLine returns null or empty at EOF rather than throwing or spinning.

The test should use a local ServerSocket. The server reads the request line, writes "HTTP/1.1 200 OK" and flushes, sleeps briefly, and then sends the Content-Type and chunked headers with the body "hello". The test then asserts that the request line is exactly "GET /a%20b?q=x%26y HTTP/1.1" and that getBodyString() returns "hello". Both assertions fail on the current code, so a single test covers both fixes. The server thread reports any exception through the queue, so a failure on the server side shows up in the first assertion instead of as a hang.